The view-binding classes look up their child views with a helper from the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. Nothing else in them depends on that package for lookups. They should use the standard AndroidX view-binding lookup instead, so that lookups behave the same way in every module and don't depend on an odd in-house utility. Which views are bound, and how a missing view is reported, should stay as they are.

Each binding's `bind` method works through its required IDs in a fixed order (`question_index`, `tab_layout`, `view_pager` here). It stores the current ID in `id`, fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the reported ID is exactly the first missing view. The only dependency on `ViewFinder2` is this call. `RootViewProvider` from the same package stays, since the classes still implement it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The casts, the null checks and the ordering stay untouched, so the missing-ID reporting is unchanged. I'm not writing a local wrapper, because the AndroidX function is what view binding itself relies on. `findChildViewById` also searches the root's descendants. I still need to confirm that it returns a result as nested as the old recursive helper did, and the same result when the root itself carries the ID.

The same edit applies to the sibling bindings: the exercise, solution-browse, question-activity and VIP lecture classes. Each module also needs the `viewbinding` dependency. A test should inflate each layout and check that every field is non-null. It should also remove one ID and check that the error names that ID.